The map in the Forum Koszalin app needs a working "show my location" button. Pressing it should move the camera to the user's position and keep following them until the user moves the map by hand. Today nothing in the app provides the button's logic when the map asks for it, so the button cannot work.

ForumKoszalinApplication starts Koin with only navigationViewModule and CommonMapModule(). The user location button's logic lives in UserLocationViewModel, in the map buttons library. That library exposes mapButtonsModule, which declares the view model with androidApplication() and CoroutinePermissions.instance. Because the app never loads that module, anything on the map that asks Koin for UserLocationViewModel probably fails to resolve at runtime.

The fix is to import mapButtonsModule and add it to the modules list. I prefer that to declaring the view model again inside the app or inside CommonMapModule, because the library already owns its wiring and the app only has to include it. I need to check that no other loaded module also declares UserLocationViewModel. A duplicate definition would clash or silently override.

The MapControllerTest builds the view model by hand rather than through Koin, so it covers the button's behaviour but not the app's wiring. It checks that a click plus a simulated fix centres the camera and puts the button in FOLLOW, and that onUserMovedMap returns it to IDLE. A separate check that the app's Koin graph resolves UserLocationViewModel would pin down this change.